When saving the splash override data, a failed flush of the temporary save file is logged, but the file is still renamed over the existing save. The previous good save can then be replaced with incomplete data. It should be kept when flushing fails.

Right now the override save writes `showLimit` and `showCount + 1` to a temp file. It then flushes, closes, and calls `tempFile.renameTo(target)` unconditionally. A flush exception only goes to `gi.z` with the "Exception flush:" message, and the rename still happens. So a partially written temp file can silently replace the earlier `overrideName` file.

I'll record whether the flush succeeded in a local boolean. The rename, and its "Failed rename save temp file" log, should only run when it did. The existing `tempFile.delete()` after that point still runs in both cases, so a failed attempt leaves no stray temp file and the old target stays as it was.

I'm keeping the existing flow and only gating the rename, rather than moving the rename into the flush `try`. That keeps the close step where it is. The GDPR save has the same weakness: it does not flush inside its write `try` and swallows exceptions. It needs to flush explicitly, and on failure log, close, delete the file and null the stream.

A test should make the flush throw and check that the target file's contents are unchanged and the temp file is gone. It should also confirm that a normal save still replaces the target.